The tournament screen's subtitle joins project, agent count and progress with " · ". When one of these parts is missing, it should simply be left out. Today the subtitle can probably show a literal "null" or a stray separator instead of clean text like "4 agents · all done".

Right now `TournamentContent` builds the header subtitle by wrapping `tournament.getProject()`, the pluralized entrant count and `progress` with `ArrayUtils.asList` and passing that to `CollectionUtils.joinToString` with " · ". `asList` keeps every slot, including null ones. So if the project or progress is absent, the joiner probably renders it as "null" and places separators around it. The parts should be allowed to be optional, so the fix is to drop nulls before joining. I'll use `ArrayUtils.filterNotNull` on the same array, assuming the helper behaves as its name says; that still needs a check. I prefer this to per-field null checks or building a mutable list, because the call stays a single expression and the separator logic stays in `joinToString`.

The same pattern exists in `ForemanScreenContent`, where `timeRange` may be null ahead of the risk summary. That call should change the same way for consistency. One edge case: if every part were null, the result would be an empty subtitle rather than "null · null · null". A test should cover a tournament with no project and check that the subtitle starts with the agent count and has no leading separator. It should also confirm that a fully populated tournament still produces all three parts in order.